An interpreter whose status the server holds as "active", in small letters, is not shown correctly in the all-interpreters screen. He should appear in the online tab and be labelled "متواجد" there, and the same label should show on his row in the all-interpreters tab. Right now the app seems to respect the status only when its letter case matches exactly. Clients then do not see available interpreters as online and may pick someone else or give up. Whatever letter case the server returns, an active interpreter should be treated as online in both tabs.

The screen lists interpreters in a ViewPager with several tabs. The first holds the online interpreters and the third holds all of them. Each tab's fragment has a RecyclerView whose rows show the interpreter's name and a status label. The code that decides "online" probably compares the status string against one exact spelling. A value like "active", which the server can hold, then fails both the filter for the online tab and the choice of label on the all tab. The fix belongs wherever that comparison is made: the status should be matched without regard to case, in both places, so the two tabs cannot disagree. A null status still needs a look, so that it stays offline and does not throw.

I want a regression test in the browsing tests that reproduces this through the real API, not by faking adapter data. It logs in as interpreter2 and reads his id from the login response. It then sends updateProfile with an InterpreterData whose status is "active", so the server really stores the lowercase value. After that it opens All_InterpreterActivity with the "DontShow" extra. To reach a tab's list I need a small helper. It sets the pager's current item, idles the main looper so the fragment is created and laid out, and then fetches the fragment through the adapter's instantiateItem so it can read the recycler from that fragment's view. Each tab is a separate fragment instance, so that helper is needed to get the right one.

The test checks row 1 in tab 0 and row 1 in tab 2. Both should carry the name "خالد المعبر" and the status text "متواجد". Checking both the name and the label matters. The name proves the right interpreter landed in that position, and the label proves the case-insensitive reading reaches the text as well as the filtering. This needs the Fragment and InterpreterData imports in the test.